The field on the main game instance that enemies, the boss, shooters and grunts use to ask about terrain under or beside them is called `resultScreen`. Through it they sample collision cells, check whether play is frozen, and post kill rewards. None of that is about a results screen; it is the live gameplay screen. The name keeps sending readers to the wrong place when they work on enemy movement or reward payouts. Please rename the field so it says what it is. Game behaviour must stay exactly the same.

Every sprite class that moves across the level reaches through `MainController.gameIns.resultScreen`. In this enemy class that happens in several places. The walking logic calls `sampleCells` 16 pixels ahead on the left or right to find walls and missing floor. The falling logic samples directly under the enemy up to 9 times per tick. The knockback handler samples at the enemy's own position before shifting it by 3 pixels. The death path sets `rewardReady` and `rewardAmount` (100 here). The draw method reads `frozen` to decide whether the animation advances during step 21. `Boss`, `Shooter` and `Grunt` follow the same pattern, with reward amounts of 1500, 1200 and 120.

The problem is only the name. The object behind that field answers collision queries for the level currently being played, holds the pause state, and receives reward notices while the game runs. Calling it `resultScreen` suggests an end-of-level summary. Someone tracing why an enemy turns at a ledge would not think to look there. The fix is to give the field on `gameIns` a name that matches its role: `gameScreen`.

I could leave the field alone and add a second, better-named accessor that returns the same object. I could also pull it into a local variable at the top of each method. An alias would leave two names for one thing, and new code would keep using either one. Local variables would hide the bad name in some methods and leave it in others. A straight rename of the field and every reference is the only option that actually removes the misleading name. It is also mechanical. Each use becomes `MainController.gameIns.gameScreen`, and the arguments and indices passed to `sampleCells` stay exactly as they are, as do the comparisons on its result and the values written to `rewardReady` and `rewardAmount`.

The rename reaches beyond this file. The declaration on the game instance class has to change. So do the places that assign it and every other reader. `Boss`, `Shooter` and `Grunt` need the same edit, and other classes that touch the field, such as the player or the stage code, probably do too. I still need to search the whole project for `resultScreen` to find any remaining uses. That includes comments, and any place where the name might appear as a string. A leftover reference will fail to compile, which is a useful safety net. A string lookup would not fail that way, so I need to check for one.

There are few edge cases because no logic moves. The main risk is a careless edit that changes an offset such as `posX + -16` or `16 + this.posX`. Another is swapping a cell index 0, 1 or 2, or flipping a comparison while retyping the line. I will keep every expression identical apart from the field name. I will also leave the existing comments that explain the cell indices in place, since they still describe the code correctly.

Testing should confirm the behaviour is unchanged. The project should build with no references to the old name left. In a level, an enemy should still turn around at walls and ledges and still fall when the floor drops away. Knocked-back enemies should still be stopped by walls. Killing an enemy should still set the reward flag with the same amount for each enemy type. During step 21, the animation should still stop updating while the game is frozen.